Native ad views share a base class, but each subclass binds ads under its own method name: render on the express and card views, bindAd on the video view. Their lifecycle hooks are also unused no-ops. Callers need to handle any native ad view the same way, binding an ad and driving resume, pause and teardown without knowing the concrete type.

Today BaseNativeAdView extends TTNativeAdView. It carries the close callback and three empty hooks, onInit, onBind and onRelease, which nothing seems to rely on. There is no common entry point for binding. ExpressAdView and NativeAdCardView expose render(Activity, GMNativeAd), NativeVideoAdView exposes bindAd, so a caller holding the base type cannot bind at all. I'll declare an abstract bind(Activity, GMNativeAd) on the base and rename the three subclass methods to match, which forces every subclass to implement it. I'll also swap the old hooks for onResume, onPause and onDetach, with final resume(), pause() and destroy() wrappers, so callers go through one stable surface and subclasses only override the hook.

Other files move along with this. The resource class becomes ResourceIds instead of AdResourceIds, and AdLoadHelper switches to ActivityStack's topActivity. Any caller still using render, bindAd or the removed hooks needs a check. The express and card views take a nullable ad, so bind must tolerate null there. The video view dereferences the ad only behind a null check, though it still stores the null. A test should bind each subclass through a base-typed reference and confirm that destroy() reaches onDetach.